The HTTP utility tests check the game-props endpoint only through a form post that yields a status of -1. Nothing checks what happens when a JSON body with a valid-looking `uid` and `sign` but no other props fields goes to that endpoint through `HttpPostUtil.doHttpPostReturnJsonObjects`. I want a test that confirms the caller gets back the server's JSON error object, with `errormsg` "数据解析异常". That way a regression in how error bodies are returned would be caught. The MD5 signing in these tests should also be written in one place rather than inline in each test.

The existing HTTP test exercises `HttpPostUtil.doHttpPostReturnJsonObjects` only against "/event" with a 500 status, where it expects `resultCode` -1. Against `CkServerStub.GAME_PROPS_PATH` it uses only `doHttpPostReturnStatus`, with a form body. So the path where the game-props endpoint accepts a JSON payload but cannot parse the props and replies with an error message is never asserted. I want to pin that the returned object carries `errormsg` equal to "数据解析异常" exactly. How the stub decides on that reply probably needs a look in `CkServerStub`. The payload I build has only `uid` "u1" and a `sign`. That is probably enough to get past any sign check and into the parse failure, not a rejection for a bad signature.

To make `sign` I need MD5 in lowercase hex. The props-sending test already computes it inline with `MessageDigest`, `BigInteger` and a `%032x` format. Copying that block a second time invites drift. So I will pull it into a private static `md5(String)` helper on the test class and have both tests call it. The helper hashes the UTF-8 bytes and zero-pads to 32 hex characters. Leading zeros in the digest must still match what the SDK sends, and the existing `%032x` format already handles them.

The sendGameProps assertions stay as they are otherwise. `channelId` "0000000001" is still checked, and the raw "props-key" must still not appear in the body. The new assertion goes right before the existing form-post status check on the same path, so both behaviours of that endpoint sit side by side. No production code changes.